The move-list dialog, like several other dialogs in the chess app, refers to its layout, button labels and RecyclerView by raw numeric resource IDs. Nobody can tell which layout or string is meant without looking it up, and any change to the resource table can quietly break the dialog. The dialog should refer to its resources by name, so the code is readable and stays correct when resources are regenerated. Its behaviour should stay exactly the same.

MoveListDialogFragment builds its dialog from literal integers. 2131558463 is the inflated layout, 2132017469 and 2132017236 label the positive and negative buttons, and 2131362297 is looked up as the RecyclerView. The null-check message next to the inflate call already names the intended layout, R.layout.fragment_movelist. So the layout's mapping is known, and only the code has drifted from it. The fix is to import the app's R class and use R.layout.fragment_movelist, R.string.save_game, R.string.close and R.id.rv_movelist. I keep generated constants rather than wrapping the numbers in local named constants, because local copies would still go stale whenever aapt renumbers resources.

While I'm here, two small cleanups. The bare this.getContext() call whose result is thrown away goes, since the very next statement calls getContext() again for the LinearLayoutManager. The explicit (RecyclerView.LayoutManager) cast in setLayoutManager also goes. It is probably redundant given how manager is typed, but I need to confirm that against the field declaration before dropping it. The findViewById result still feeds straight into a RecyclerView cast with no null check, and I'm leaving that as it is.

The same cleanup applies to the other dialogs that inflate by number: difficulty, game settings and watch, plus ApplyClickListener's toggle lookup. They should move together so the package is consistent. A test should open the move-list dialog and confirm it inflates, shows the save and close labels, and populates the move list. That would catch a wrong name mapping.